In the voice package picker screen, the fields that hold the chosen package are named `type` and `getPackageidVoice`. Neither name says what the field holds, and the second reads like a getter call. Please rename them so their meaning is plain: the number of voice minutes selected and the voice package ID. This is a readability fix only. The result handed back to the caller must stay exactly the same.

When a list item is clicked, `onItemClick` stores three values in fields. The first is the package's voice amount, turned into decimal text and kept in `type`. The second is its voice price, kept in `money`. The third is its voice package ID, kept in `getPackageidVoice`. All three go into a Bundle under the keys "VOICE", "VOICE_MONEY" and "PACK_VOICE", and the activity sets RESULT_OK with that intent. The name `type` suggests a category, not a minute count. `getPackageidVoice` looks like a method, and it echoes the accessor it is read from. I'll rename them `voiceMinutes` and `voicePackageId`. `money` stays as it is, since its meaning is already clear enough.

The Bundle keys must not change, because the comment notes that the caller reads those three keys. Renaming the fields affects only this class and any class in its package that uses them. The fields are package-private, though, so I should search the project to make sure nothing else in the same package uses them. The value conversion stays the same, so the behaviour is identical. A useful test would select an item and check that the result extras still hold the same strings and the same double under the same keys.